The level-2 ranking screen still looks up several Android resources through the hand-kept constant holders in the resid package. That covers the checkbox-arrow drawable, the code and name text colours in the ranking table, and the bottom bar id that the tab bar is placed above. Other screens are moving to the project's generated resource class. This screen should do the same, so the ids it uses always match what the build produces. Then table colours, the tab arrow bitmaps and the tab bar's placement stay correct as resources are added or renumbered.

Right now the screen takes resource ids from three holder classes. In initListeners, the check bitmap is loaded from DrawableIds.tab_fix2 and scaled by AppConfig2.density, and the close bitmap is that one rotated 180 degrees. Several response-parsing branches fill cellColors through getResources().getColor(ColorIds.codeText) and getColor(ColorIds.nameText). When the layout is built, the tab bar's params get RelativeLayout.ABOVE against IdRes.bottomBar. Each of these ints is only right if someone keeps it in step with the generated ids by hand.

That is the weak point. If a holder value drifts, getColor throws Resources.NotFoundException partway through parsing a ranking response. A stale drawable id breaks the check bitmap, and the close bitmap is rotated from it. A wrong bottomBar id leaves the ABOVE rule pointing at no sibling, so the tab bar probably lands in the wrong place without any error. The generated R class cannot drift like that, and the other screens changing alongside this one (SortOptionPopup, FundLineScreen, the login center) are already switching to R.id, R.color, R.layout and R.dimen.

I could fix the holder values, or wrap the lookups in a helper. Both keep a second source of truth that has to be maintained. Pointing straight at R.drawable.tab_fix2, R.color.codeText, R.color.nameText and R.id.bottomBar removes that source for these uses. Behaviour stays the same as long as the names match the real resources. I swap the IdRes import for com.melnero.gpad.R. IdRes is used here only for bottomBar, so that import can go. The ColorIds and DrawableIds imports stay for now; I still need to check whether anything else in the class uses them, and if not they become unused imports to tidy up later.

The colour lookups occur in five places: two branches that read a code and a name, two fallback branches that write "-" for the name while the code column keeps the literal 0xFFFF9C00, and the plain list branch. I need to change every occurrence, not just the first. A leftover ColorIds call would bring back the exact mismatch I am trying to remove. The hard-coded orange stays as it is.

The bottom bar needs the most care. The ABOVE rule only works if the bottom bar view really carries R.id.bottomBar. That holds if it comes from XML. If the view is built in code and given its id through setId(IdRes.bottomBar) somewhere, then changing only the rule would break the anchoring. So I need to find where that id is assigned and make sure both sides use the same constant. The same check applies to resources the holder classes named that may not exist under the same name in R; the compiler will flag those right away.

For tests, I want to check that code and name cells get the colour values that resolve from R.color.codeText and R.color.nameText in every parsing branch, including the "-" fallback rows. After initListeners, AppConfig2.checkBitmap and closeBitmap should both be non-null. After layout, the tab bar's RelativeLayout.LayoutParams should hold an ABOVE rule equal to R.id.bottomBar, and a view with that id should exist as a sibling, so the tab bar really sits above the bottom bar.